The metric-hook test builds the upgrade activity and reads the Minerva log right away. The activity's startup work finishes on background threads and can spill over into later tests. That makes the log check and neighbouring tests flaky. The test should wait until startup has settled before asserting.

Right now metricHook_emitsEveryMetricOnce calls Robolectric.buildActivity(EasyUpgradeActivity.class).setup() and then at once collects ShadowLog entries tagged "Minerva". The activity kicks off asynchronous fetches on setup, so the metrics we expect may not be logged yet. Any leftover work can also land in the next test. I'll keep a reference to the built activity and use the existing waitFor helper to poll until R.id.entry_page_continue_button exists. That tells me the flow has reached the entry page, so the metrics along the way should have been emitted. Waiting for a concrete UI state is sturdier than a fixed sleep or idling a single looper.

The same leak shows up elsewhere, so EasyUpgradeActivityTest and RestoreFlowTest each get a matching wait. One waits for the network dialog through ShadowDialog.getLatestDialog. The other waits until the ClientInfoEntry provider query returns three rows. The test should still check that each metric appears exactly once in the log, now that it runs after the flow has settled.